In StyleCache, the rule that maps styleVersion to the unzip directory name (the version, or 1 when it is non-positive) is written out twice: once when building the styles.json path and once when cleaning up old directories. The two must always agree. If they drift apart, cleanup could delete the current style directory. The rule should live in one place.

getJsonFilePath builds "<baseDir>/<version>/styles.json" using the expression styleVersion <= 0 ? 1 : styleVersion. The cleanup loop further down walks the base directory and deletes every entry whose name differs from "" + (that same ternary). Both depend on the naming that getZipName uses for the zip, so all three have to match. Right now two copies of the ternary sit in this file, and editing one without the other would quietly break lookups or wipe the live directory.

I'll add a small private helper, versionDirName, that returns the name as a String via String.valueOf, and call it from both sites. The behaviour stays the same: version 0 or negative maps to "1", and a positive version maps to its decimal string. I'm not folding getZipName into the helper. Its exact form still needs a look, so for now the helper's doc comment just records that the two must correspond. A test should check that versions 0, -1 and 7 produce the expected directory in the json path, and that cleanup keeps that directory while removing the others.